The base screen class that every fragment extends has picked up more lifecycle plumbing than it needs. Its fields for the context and host activity are filled earlier than anything uses them, and its loading-dialog helpers do extra bookkeeping. The class should be trimmed back to its core jobs: bind the layout, receive EventBus events while alive, and show or hide a loading dialog.

Right now AdFragment overrides onAttach only to store the Context it is given and to call requireActivity() for the activity field. Nothing reads those fields before the view exists: getLayoutId, the ButterKnife bind and initViews all run inside onCreateView. So I drop the onAttach override and fill context and activity from getContext() and getActivity() at the top of onCreateView, before inflating. That keeps the fields ready for initViews and for anything subclasses do afterwards. The catch is that getActivity() can return null where requireActivity() would throw. Inside onCreateView the fragment is attached, so this should not arise. Still, I need to check whether any subclass touches context or activity before its view is created, for example in onCreate. Such code would now see null.

I also slim down the loading helpers. showLoading now just builds a QMUITipDialog and shows it, and hideLoading dismisses whatever loading refers to without clearing the field. That has consequences. Calling showLoading twice without a hideLoading in between replaces the reference, and the first dialog stays on screen with no handle to dismiss it. Calling hideLoading twice dismisses an already-dismissed dialog, which is probably harmless. I should look at how subclasses call these helpers, since any nested or repeated calls will now behave differently. The onCreate EventBus registration and the click hook stay as they are. A test should check that context and activity are non-null when initViews runs, and that one showLoading followed by one hideLoading leaves no dialog showing.